Services built through RetrofitBuilder have no JSON converter by default, so callers such as ConfigServiceHolder and ApiClient cannot read JSON replies unless they supply a converter themselves. JSON responses should be parsed out of the box, the same way RxJava 1 return types already work without an adapter of their own.

Right now the builder adds any call adapter and converter factories the caller passes in. After those it adds RxJavaCallAdapterFactory, so a service returning an RxJava 1 stream works without extra setup. No converter factory is added by default, though. A service that declares a JSON-backed return type fails unless the caller brings its own converter, and the config service and ApiClient probably rely on that. The fix mirrors the adapter default: I register GsonConverterFactory.create() after the caller's factories. Retrofit tries converters in order, so anything the caller supplies still wins, and Gson only covers the rest. Gson accepts nearly any type, so it has to come last, not first, or it would shadow more specific converters.

The Gson converter dependency probably needs to be on the build path, which I still need to check. A test should point the online config service at a local HTTP server that returns a JSON body, then confirm the values are parsed and stored with no converter passed in.